The badge count that push notifications build on is wrong. Each call to setBadge adds to the stored count instead of replacing it, and cleanBadge leaves the stored count in place. Later pushes then show inflated numbers. The stored count should equal the badge last set, or zero after cleaning.

Right now setBadge adds badgeCount to msgCount, but it passes badgeCount itself to BadgeNumberManager, so the launcher shows the new value. Only the internal counter keeps piling up. cleanBadge sets the visible badge to 0 but never touches msgCount. The setPush path probably takes msgCount as its starting point, increments it, and reports that as the badge number. So after setBadge(2) and setBadge(3), a push would report 6 instead of 4, and after cleanBadge it would keep counting from the stale total.

The fix is to make msgCount mirror what the page actually displays. setBadge assigns msgCount instead of adding to it, and cleanBadge resets it to 0 alongside the visible badge. I won't try to change setPush's increment logic, because that part is correct once the base is right. The test should call setBadge twice, push, and expect 4. It should then clean, push again, and expect 1.